When the output buffer has more room than the input, the insert stretcher only copies the input through and leaves the rest of the room unfilled. A short input should instead be stretched to fill the whole output, repeating frames evenly and keeping stereo channel pairs together.

Today `AudioStretcher.INSERT` is `SettingsFetcher(0)`, the same kind as `PASSTHROUGH`, and its comment admits that no kind inserts. The `copyBuffer` of `SettingsFetcher` only has real handling for `0x1c`, the cut case, so an insert just copies the samples and leaves a gap at the end. The existing test pins that gap down: it copies two samples into a buffer of four and expects only `[5, 6]`. I'll give `INSERT` its own kind, `0x1d`. It will require that the input's remaining count is at most the output's remaining count. It will then work in whole frames: it reads one frame of `channels` samples at a time and writes it `(frame + 1) * room / frames - frame * room / frames` times. Those counts add up to exactly `room`, so the output fills with no drift. Repeating whole frames keeps interleaved channels aligned, which repeating single samples would not. If there are no frames, the loop never runs.

The roomy assertion in the cut test has to go. A new test should check a mono case where each sample repeats three times. It should also check a stereo case where each left/right pair repeats as a unit. That test goes through `MediaUtils().copyBuffer`. How `MediaUtils` chooses insert over cut probably depends on the buffer sizes, and that still needs a look.